The document (Belege) data class mishandles its SQLite resources. The insert helpers it uses only to look up column indexes are never closed. When a write fails partway through, the transaction can stay open while the database is closed, and one write method swallows its exception so callers never learn that it failed. The search filter also checks for an empty term by identity, so an empty search string can still add a search clause. Transactions should always end, failures should surface, and empty searches should be ignored.

In its constructor, the class opens a DatabaseUtils.InsertHelper on Belege and another on BelegPos. It uses them only to read column indexes such as AENDDATUM, SYNCDATUM, Gesamt and ProjektNr, and then it drops them without closing them. I close each helper as soon as its last getColumnIndex call is done. The indexes are plain ints, so nothing later needs the helpers.

The write methods call beginTransaction and then endTransaction inside the try block. If anything throws before that call, the finally block closes db_ while the transaction is still open. I add an inTransaction() guard before close() in each finally. That way an interrupted write gets ended, and on the normal path, where endTransaction has already run, the guard does nothing. I use the same guard in the sibling data classes so the pattern is consistent.

One method catches Exception and only calls ex.getMessage(), which hides the failure from callers. I replace that with throwing a RuntimeException that wraps it. The finally block still runs, so the transaction is ended and the database is closed before the exception reaches the caller. Callers of that method probably need a look to see how they react to a failure that is now visible. The other catch blocks stay as they are.

In the search query, CSuche[0] != "" compares references, so an empty string that is not the literal itself still triggers the search clause. Using equals fixes that. A null first element would now throw, so the callers need checking to confirm they never pass one. Tests should cover three things: an empty search string adds no search clause, a failure inside a write leaves no open transaction after close, and the former silent method now raises its failure.